Particle calls in the combat event code still cast the registry entry, as in (SimpleParticleType) ModParticles.SLASH_ARC.get(), before passing it to sendParticles. The same redundant casts show up in the foxfire, kitsune, oni breath and parkour dash code. They add noise and an extra import, and they hide the real type of the registered particles. The calls should pass the registry value straight through and behave exactly as they do now.

In CombatEvents, both the iaijutsu hit and the combo finisher call level.sendParticles with ModParticles.SLASH_ARC.get(), and each time the value is cast to SimpleParticleType. The cast only makes sense if the registry's get() returns a looser type, such as a plain ParticleType<?>. Since the same cast is being dropped everywhere, ModParticles probably now declares these entries with the concrete type, so get() already returns something that sendParticles accepts as particle options. If so, the cast and the SimpleParticleType import can go. The only other particle call in the file uses the vanilla ParticleTypes.CRIT, which needs no cast. Adding a helper that wraps sendParticles would be the wrong fix, because it would keep the mismatch hidden instead of removing it.

Positions, counts, spreads and speeds stay the same: count 2 with speed 0.0 for both slash arcs, and spreads of 0.1, 0.2, 0.1 versus 0.2, 0.2, 0.2. So the behaviour should be unchanged.

The same cleanup applies in FoxfireEntity, KitsuneEntity, OniFlameBreathGoal and ParkourServer. In OniFlameBreathGoal, both branches of the ternary have to infer a common particle type without the casts. One more file only drops a now-unused import. I still need to confirm that ModParticles really exposes typed holders, or the code won't compile. A quick in-game check should confirm the slash arc still shows on iaijutsu hits and combo finishers.